The same long key string is typed out in full at every place that builds an FP request header, including the hot-stocks request in StockToInvestActivity. Updating the key means hunting down every copy. The key should come from one shared place so that every request always sends the same value.

Right now StockToInvestActivity builds its FPApiReqHead from the app version, a long literal key, "M" and "ExampleBroker". That same literal appears in many other request builders. It is in FPApiReqHead calls in the mutual-fund order, search and MarketSmith screens. It also appears in ApiReqHead for the plan-status calls and in MyProfileDetailsReqParser. Each copy can drift on its own, and none of them can be changed in one step. I'll replace each literal with a single accessor on the shared Constants class. A method works for both the Java and Kotlin callers. It also leaves room to change where the value comes from later without touching any caller, which a per-file constant would not.

Only the key argument changes. The app version, "M", "ExampleBroker" and the scheme-type logic after it stay as they are. One call site uses getAppName rather than getAppVersion, and I'll leave that alone. I still need to check whether this file already imports Constants. The accessor must return exactly the old string. A test should confirm that the header built here carries that same key as before.